In PetMenu's evolution screens the local names no longer match what the values mean. One variable is called nextLevel but holds a material row id: species field 20 plus 12, used for table 3 and findEntryValue. Another is called nextId but holds a required item count from field 21. The species id from field 19 is called itemId in one method and evolveId in the other. This makes the evolution and material display code hard to follow and easy to break. The names should reflect what each value is, and on-screen behaviour should not change.

Two methods in PetMenu fill the evolution panel. The first sets up the page. It reads three fields for the current pet's species from GameData.lookup table 0. Field 20 plus 12 becomes a row index. Field 21 is a number shown after a slash. Field 19 is passed to BattleCreature.initialize so the next-stage frames can go into nodes 31 onward. The second method runs after loadState has swapped in the evolved species. It reads the same three fields again, clears nodes 42, 45 and 46 when field 19 is -1, and otherwise refills nodes 45 and 46.

The names of these locals are wrong. The value called nextLevel is not a level. It is a row used for table 3 lookups, which give the message id for node 45. It is also the key for findEntryValue with kind 2, which gives the player's current count. So it identifies the evolution material. The value called nextId is not an id. It is the denominator of the "current/needed" text in node 46, so it is the amount of that material required. Field 19 is the next species, and the -1 check in the second method treats it as "no further evolution." It is already named evolveId there, but the first method calls it itemId, which points a reader toward the wrong table.

I'll rename these to materialId, itemNeed and evolveId, and use the same names in both methods so the parallel code reads the same. I'm keeping this to a rename on purpose. The repeated GameData.lookup calls on this.petBag.units[this.petIndex].getSpeciesId() could be pulled into a helper, but that would change the structure of two methods I only want to make readable. The first method also lacks the evolveId == -1 guard that the second has. Whether it needs one is a separate question that I'll look at on its own, not fold into a naming cleanup.

The types and expressions stay exactly as they are. materialId stays a short with the (short) cast around field 20 plus 12, and the other two stay shorts straight from lookup. I have to update every use in each method. In the first method that means the table 3 lookup for node 45, the findEntryValue call and the append for node 46, and the initialize argument. In the second method it means currentValue's findEntryValue call and the else branch. If I miss one use, the build fails, since the old names stop existing. I can't accidentally end up reading another variable unless some other local or field already has one of the new names in scope. I should check that nothing in PetMenu already declares a materialId, itemNeed or evolveId that could be shadowed or confused. The existing comments about field 20 plus 12 and field 19 equal to -1 still hold and need no edits.

No other file should need to change, because these are method locals.

A test, where the UI can be driven, should check that behaviour is the same. For a species with known fields 19, 20 and 21, it should check three things: node 45 shows the table 3 message for row field 20 plus 12; node 46 shows the findEntryValue count, a slash, then the field 21 value; and the comparison creature uses the field 19 species at the pet's level. After evolving into a species whose field 19 is -1, nodes 42, 45 and 46 should be empty strings.